A medicine's buy (supply) reminder fires its notification once, and that is the end of it. After the alarm goes off, nothing arranges the next one, so a user who relies on being told when a pack is running out gets a single reminder and then silence. When a buy alarm fires, it should show its notification as now. It should also schedule the next alarm one taking duration later, at the reminder's time of day.

In the existing test, `buyAlarmShowsItsNotificationThatOpensTheMedicine`, a buy reminder starts tomorrow with a taking duration of 30. The test fires the scheduled alarm and then checks only the notification's title and where it leads. Nothing checks whether an alarm is still pending afterwards, and the code that handles the fired buy alarm probably only posts the notification. I want that handler to work out the following trigger from the reminder's start date and interval, then register it the same way the initial alarm is registered, rather than adding a separate scheduling path.

The tricky part is what counts as "now" when the next occurrence is computed. The app reads Joda's clock, and a real alarm is delivered at or slightly after its trigger time. If the computation takes the first occurrence not before now, it can land on the occurrence that has just fired and re-arm the same moment. So in the test I pin Joda's clock one second past the alarm's trigger while firing it, and restore the system clock in a finally block so other tests are unaffected. I also shorten the duration to 14, which makes the expected next trigger easy to state: today plus 15 days at 9:00, one duration after tomorrow's start. The assertion compares that time with the alarm that is scheduled afterwards. Switching a buy reminder off should likewise leave no alarm behind, and that is worth covering alongside this.